The single text-field input screen works, but its code is hard to follow. The private helper that resets the panel, header and field is named as if it applied a title logo. The parameters of open() are called savedName, length1 and maxLength2. The validation branches compare the field's input mode against bare numbers (2, 5, 3, 1). I want names that say what things are, and mode checks that read as the text-field constraint they mean, so the screen can be reviewed against its sibling screens. Validation results, messages and what gets stored must stay exactly as they are.

TextInputScreen.open() resets the screen through a private helper called applyTitleLogo(). That helper disables contentPanel, calls c(headerLabel) and empties textField with b(""). Nothing in it has anything to do with a logo. open() then copies savedName into storageKey and length1 and maxLength2 into minLength and maxLength. It sets up the field by inputType and fills it from the stored String, if there is one. handleCommand() checks the text only for command 1. It applies the minimum-length rule, then the maximum, which is ignored when it is below the minimum. It then branches on textField.e() against literal 2, 5, 3 and 1 for the digit, decimal, phone and email checks, and finally stores the text under buildPath() + storageKey.

The problem is only about reading the code. Someone reviewing the checks has to know that 2 means numeric and 1 means email address. The parameter names hide which value is the minimum and which is the maximum. The sibling screens are being cleaned up the same way. RegisterScreen already calls its equivalent helper clearInput(), and DateTimeScreen moves to title/varName, so using the same vocabulary here keeps them consistent.

I rename the helper to clearInput() and update the comment in open() that refers to it by name. Because the helper is private, its call sites should all be in this file, but I still grep for them. The parameters become varName, minimumLength and maximumLength, matching what the javadoc says they do, and I reword the javadoc to match. In handleCommand(), data becomes text and idx becomes atIndex. The temporary tmp strings are only passed once to x.a(), so I inline them. The message text stays MessageBundle.getMessage(702 or 703) + " " + the limit + " characters.".

For the mode checks I considered private constants in the class. But the values are the MIDP javax.microedition.lcdui.TextField constraint codes, and importing TextField and using NUMERIC, DECIMAL, PHONENUMBER and EMAILADDR says exactly that without inventing a second set of names. In MIDP those constants are 2, 5, 3 and 1, so every comparison keeps its current value. The assumption I rely on is that textField.e() returns the plain constraint value with no modifier flags mixed in. The current code already compares it to bare integers, so that assumption is not new. It is worth checking what the input-type switch in open() passes to the field, and whether any other code writes that mode.

I keep the ordering and logic the same on purpose. The empty check runs only when minLength > 0. The guard maxLength > 0 && maxLength >= minLength stays. The phone rule still allows a leading '+', and the email rule still checks only the first '@'. The existing comments describe these cases ("+4412" versus "4+12", "a@b" versus "@b", min 5 with max 3), and they stay accurate after the rename. The store key is still buildPath() + storageKey, so values saved before the change are still found by open().

A test should pin behaviour, not names. With min 5 and max 3, a six-character input passes and a three-character input gets the 702 message. The empty input with a minimum set gets 701. "12a" in numeric mode fails with 705. "1e3" and " 7 " pass in decimal mode. "+4412" passes and "4+12" fails in phone mode. "a@b" passes and "@b" and "a@" fail with 708. Accepted text lands under the expected key. Reopening after a non-String stored value leaves the field empty. Any command other than 1 should skip validation entirely.